Buttons that take their colours from `ThemeDefaults2.rememberColors` do not get the theme's disabled look. The container and text colours come out right, but the disabled container and disabled text colours do not follow miuix's own button defaults. Disabled primary buttons should look the same as any other miuix text button. The disabled colours should always be the theme's, derived from the chosen container and content colours.

`rememberColors` resolves the background from `LocalColors.getPrimary()` when bit 1 of `i` is set, and otherwise uses `defaultBgColor`; the text colour is resolved the same way. It then remembers the result, keyed on those two longs, and builds it with `TextButtonColors.of(bgColor, textColor)`. That factory fills in the disabled container and disabled text colours by itself, and they do not come from miuix's button defaults. Because of that, a disabled button here can differ from the stock miuix style. I plan to build the value through `ButtonDefaults.textButtonColors(bgColor, textColor)` instead, which takes the two chosen colours and derives the disabled pair from them. I prefer that to picking disabled colours by hand here, because it keeps the derivation in one place. The doc comment should say that bits 2 and 8 never choose the disabled colours.

The remember key can stay on `bgColor` and `textColor` only, since the disabled colours depend on just those two. The cast to `TextButtonColors` on return stays, so I need to check that it still resolves once the old import is dropped. I also need to check that other users of `TextButtonColors.of` still compile now that the class has moved. A test should pin that each bit combination of 1 and 4 picks the right colours. It should also check that the disabled fields equal what `ButtonDefaults` produces for the same inputs, and that the remembered instance is reused while both colours are unchanged.